InfoAdapter's instantiateItem and destroyItem cast the container to ViewPager, and destroyItem casts the page to ViewGroup. PagerAdapter already hands over a ViewGroup, so these casts are needless. They also tie the adapter to one host type and would fail if a page were not a ViewGroup. The adapter should add and remove pages through the given container without these assumptions.

Right now instantiateItem inflates a page and calls addView(view, 0) on the container after casting it to ViewPager. destroyItem casts the container to ViewPager the same way and casts the object to ViewGroup before removeView. Both methods already receive the container as a ViewGroup. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing and is the only reason the ViewPager import exists. The ViewGroup cast on the object is too narrow: what instantiateItem returns is just a View, and removeView takes a View.

I'll call addView and removeView on the container directly, cast the object to View, and drop the ViewPager import. Behaviour stays the same because the insert index 0 and the returned key view do not change. HomeAdapter has the same pattern and gets the same fix. A test could check that a page is added on instantiateItem and removed on destroyItem.